The student-marks screen declares that it implements the attendance view contract even though it drives a marks presenter. Its toolbar elevation also still uses the old size helper. Both should match the project's current names so the marks screen stays correct and consistent as the shared APIs move on.

AddStudentMark holds a StudentMarkPresenter but declares AttendanceView as its interface. That is the wrong contract for a marks screen. The presenter probably expects a StudentMarkView, so the declaration should name that instead. I still need to check that the methods the activity implements match StudentMarkView, and add any callbacks it is missing. I also need to check that none of them depend on AttendanceView-only signatures.

Separately, the toolbar elevation on API 21 and above goes through BaseActivity.sizes.dpToPx(20). Other screens, including TakeAttendanceByPrincipal, DetailsScreen, ChangePassword, LocateVehicle, ShowAttachments and AddEnquiry, are moving to sizes.scalePixels(20). I'll do the same here so every toolbar gets its elevation from one helper. I'll keep the argument at 20 and keep the SDK guard. I'm assuming scalePixels returns the same scaled value dpToPx did; that's worth confirming. A test should check that the activity still builds against the presenter and that the toolbar elevation looks unchanged.